When a share image is given as a path under the assets folder, only the first folder name after the prefix is opened. "assets/a/b.png" opens "a" instead of "a/b.png", so images kept in asset subfolders cannot be shared. The whole path below the prefix should be used.

Right now getFileName splits a path that starts with "assets/" or "res/" on every slash and returns s[1]. That is only the segment right after the prefix. The assets branch then hands that name to the AssetManager. "assets/share.png" works, but "assets/a/b.png" opens "a", which is a directory and not the file. The cause is the split itself: it keeps one segment and throws the rest away.

I'll return everything after the first slash instead, using substring from indexOf('/') + 1. This keeps nested paths such as "a/b.png" whole. A prefix-only input like "assets/" gives an empty string, so the TextUtils.isEmpty check skips it, whereas the old split left no s[1] and threw. For "res/" paths the result now holds subfolders too, so the callers of that branch probably need a look. The comment above the assets branch has to be updated to match. A test should check that "assets/a/b.png" gives "a/b.png", "assets/x.png" gives "x.png", and an unprefixed path gives "".